When a booking slot is marked "Selected", its light primary fill also appears on other labels and buttons that share the same rounded background. That makes slots look selected when they are not. Only the chosen slot should show the highlight, in both slot adapters.

In SlotsAdapter, the selected branch sets the rounded_primary_border_white_background resource on bookSlotLabel. It then casts getBackground() to GradientDrawable and calls setColor with colorPrimaryLight. Drawables inflated from the same resource share their constant state, and the existing comment already admits that tinting changes that shared state. So one setColor leaks the highlight into every view using that background. This includes recycled holders and unselected slots, which probably never reset the fill. The other slot adapter does the same to slotButton.

The smallest fix is to call mutate() on the background before the cast, so the label gets its own copy of the state. The cast and setColor stay as they are, and the comment should now say that mutating keeps the tint on this label only. The same call belongs in the other adapter's selected case. A test should select one slot and then check that a sibling label's background fill is unchanged. It should also check that a recycled holder bound as unselected does not keep the light fill.